Several setup and display panels use vague local names such as label, label2 and stringBounds1, and some method names describe the wrong thing. In the light controller setup panel, the header labels for the host and port fields should carry names that say which field they head. That way later edits to that layout can't mix them up. Nothing should change for users.

In the light controller panel's preferences layout, the Host header is created as a HeaderLabel called label and placed at "1,0". The Port header is called label2 and placed at "1,2", and each sits above its text field. The numbered names give no hint of which header is which. That makes it easy to attach the wrong message key or cell when the layout is edited. I am renaming them to hostLabel and portLabel. I am keeping the same message keys, the same cells and the same fields. I'm not folding them into one reused variable, because distinct names keep each header tied to its own field.

This is part of a wider naming cleanup. In LcdScreenPanel, initAmberState becomes createComponents, stringBounds1 becomes bpmBounds, and getArchiveView becomes getArchiveTrack, and its field comment is updated to match. Because that getter is public, every caller elsewhere has to switch to the new name, so I still need to search the project for them. For the panel itself no behaviour test is needed. Compiling and opening the setup page should still show the Host and Port headers above their fields.